Every screen composable in this settings code repeats the same opening and closing: start a restart group, work out which arguments changed, skip the body when nothing changed, then register a restart callback that calls the screen again. The copies differ only in the group key, the argument list and the body, yet each has its own hand-written bit masks. That makes new screens tedious to write and makes a wrong mask easy to miss. I want each screen to carry only its key, its arguments and its body, with recomposition and skipping working exactly as they do now.

Today PlainScreen, PackageDetailsScreen, HistoryScreen, SettingsStateScreen, DetectionTestScreen and ListItemRow all begin with `startRestartGroup(key)` on the underlying composer. Each then builds a `dirty` word two bits per parameter, using `c.f` for object arguments, `c.g` for the boolean `notLast` and `c.h` for `onClick`. Each gates the body on `c.N(dirty & 1, (dirty & mask) != mask - 1)`, where the mask is 3, 147, 1171 or 9363 depending on how many parameters there are. Otherwise it calls `c.Q()`. Last, `d_2.restart` gets a lambda that re-invokes the same function with `b1.b_2.x(changed | 1)` and returns `s7.o_2.a`. The screens in SettingsScreens, NotificationHandlerScreen, PermissionScreen and MainScreen, follow the same pattern.

The masks are the fragile part. They follow from the parameter count alone, yet each one is typed out by hand. So is the bit position of every `changed & 6`, `& 48`, `& 384`, `& 3072` and `& 24576` test. A screen that gains a parameter needs four coordinated edits, and the compiler catches none of them. Each restart lambda also repeats the cast, the `x(changed | 1)` and the unit return.

I plan to put one helper in SettingsScreens, `screen(composer, key, changed, Object[] params, body, restart)`, and import it statically here. It opens the group, derives the dirty bits and the skip mask from `params.length`, runs `body` with the typed composer or calls `Q()`, and registers the restart. Inside the restart it does the `x(changed | 1)` step, so the lambda each screen passes is just `(c, ch) -> Screen(args..., c, ch)`. I prefer a varargs-style array to overloads per arity, because arity is exactly what the masks hang on. One loop keeps them consistent, and the group keys stay as literals at each call site, unchanged. A base class with an abstract body would also work, but these are static functions with differing signatures, so a lambda fits better.

The edge I need to look at is ListItemRow. `notLast` will be boxed into the array and `onClick` goes in as a plain Object, so they are no longer checked through `c.g` and `c.h`. I need to confirm that the helper's per-argument comparison gives the same changed/unchanged answer for a boxed Boolean and for a lambda, or the row may skip or recompose differently. Bodies that call `remember` with `c.f(viewModel)` and similar keep doing so against the composer passed into the body, so the `c` in those bodies must be the same group-scoped composer as before. The `c.p(true)` and `c.V(...)` calls already inside the bodies stay where they are.

Other call sites need to change too. ToggleScreen calls `SettingsScreens.phraseScreen` with a trailing `2`, which is probably the parameter count that phraseScreen used for its own mask. Once that helper derives the count itself, the argument goes away. The toggle-card and item-row classes in app.settings are being slimmed onto shared bases alongside this, and that needs checking against their callers.

A test should pin down three things for a representative screen with one, three and five parameters. First, when `changed` marks every argument as unchanged, the body is skipped and `Q()` is called. Second, when one argument differs, the body runs. Third, the restart callback re-invokes the screen with `x(changed | 1)` and the original key. ListItemRow with a toggled `notLast` deserves its own case.